Several problems on the podcast audio screen need fixing. The chosen repeat mode is not honoured: it always behaves as off, both for playback and for the repeat indicator, and the shuffle choice is probably never read back either. After the playlist refreshes, the current track can be matched against the wrong list. Returning to the screen can restart a track that is already playing. Leaving the screen while the audio or cache service is still connecting leaves that connection behind. Cache syncing can fail if the screen stops mid-run. Track metadata lookups need to remember failures by track. These issues break playback continuity.

At present, wherever a playlist is rebuilt (both places build `newPlaylist` from `Podcast_1595356116_dfb1ef24b4_PlaylistManager.getCurrentPlaylist()`), the repeat mode is the literal `Playlist.RepeatMode.OFF`. The repeat indicator's click handler also starts its cycle from `OFF`, so every tap lands on `ONE_TRACK` and nothing persists. I want one small reader, `getRepeatMode()`, that takes the name stored under "REPEAT_MODE" in the `PREFS_NAME` preferences and falls back to `OFF` when nothing is stored. All three call sites then use it. I still need to check that the toggle path writes that same key; otherwise reading it changes nothing. Using `valueOf` means a stored name that no longer matches an enum constant would throw, so the stored value has to stay in step with the enum. `getShuffleMode()` has a related defect. It sets its local to `SEQUENTIAL` before testing for null, so the else branch, which probably loads the saved value, never runs. Starting from null lets that branch run.

In the playlist-swap code, the check that decides whether `trackIndex` still points at the current item reads `oldPlaylist.getItem(trackIndex)`. The index is about to be applied to `newPlaylist`, so the check has to look at the new list. Otherwise a reordered or shortened list passes the check, and the wrong item is selected. When the check fails, the existing fallback searches `newPlaylist.indexOf(oldTrack)`, and that part stays as it is.

On reconnect, `autoPlayTrack >= 0` currently calls `playTrackAt` without conditions. If the service is already playing this playlist, that restarts the track. I want to play only when the service is stopped, or when it is paused on a playlist that differs from `savedPlaylist`. Java evaluates `&&` before `||`, so the expression `isStopped() || isPaused() && !playlist.isSamePlaylist(savedPlaylist)` groups exactly that way. In both cases `autoPlayTrack` and `playFirstPending` are still cleared, so a later reconnect cannot fire again. One thing needs a look: `playlist` and `savedPlaylist` are non-null whenever this branch runs. Otherwise the paused case could hit a null.

The cache sync task's `doInBackground` reads the outer `cacheService` field. `onStop` passes it to `saveCacheIfChanged` and probably clears it afterwards. The null check and the later uses can therefore see different values if onStop runs in between. Taking a final local copy at the start of the method keeps one reference for the whole run, and the existing null check then guards that copy. The task is also cancelled in onStop, but `cancel(true)` does not stop work that is already running.

In onStop the services are unbound only when `serviceBound` or `cacheBound` is true. If the activity stops after `bindService` was called but before `onServiceConnected` arrives, the connection is never unbound and leaks. Testing `serviceStarting` and `cacheStarting` as well covers that window, and both flags are already reset there.

For metadata, `onMetadataNotAvailable` stores the whole raw HTML in `lastBadHtml`. The comment says `isNewHtml` compares against it on the next request, and I want that comparison to be by track, so I store `track.uri`. I should confirm that `isNewHtml` really compares against a URI in that case. Tests should cover these points: a stored repeat and shuffle mode is applied to a new playlist and advanced correctly by the indicator; a reordered new playlist keeps the right current track; reconnecting while playing does not restart playback, while a stopped service, or one paused on another playlist, does start; and stopping during a pending bind unbinds without error.